The theme flags `hasGradient` and `hasShadow` on the game's theme enum are misnamed. Each one really only says whether a theme supports the colour-blind switch or the stroke switch. The settings screen enables those two switches from these flags, and the tile and game-screen code uses them to pick the pattern shader, the gradient effect and the stroke font. Comments in the tile class make it worse by describing a "gradient theme with sound enabled", which has nothing to do with sound. Please give these flags and the comments around them names that match what they control, so nobody misreads the theme logic. Behaviour must stay exactly the same.

Right now `GameTheme` keeps two booleans, `hasGradient` and `hasShadow`, set from the first two constructor arguments. In `ThemedTile`, `getLabelFont` returns `strokeFont` when `strokeEnabled && hasShadow` or the theme is TEXTURAL. `updateEffect` chooses `PatternProgram` when `colorBlindEnabled && hasGradient`. It then keeps or clears the `GradientEffect` based on `hasGradient` and `colorBlindEnabled`. The comments there talk about "sound enabled" and "sound off", but the code reads `colorBlindEnabled`. So the comments are wrong, and the field names hint at visual features that these flags don't control.

The problem is purely in naming. Each flag only answers "does this theme offer the colour-blind switch" or "does this theme offer the stroke switch". I can see this in `ColorSettingsFragment`, which sets each switch's enabled state directly from one flag. I could leave the fields alone and just fix the comments, but every call site would still read like a gradient or shadow check. The names themselves are the source of the misreading. So I'll rename the fields to say colour-blind mode and stroke mode, and reword the comments to match.

The rename has to reach every reader: `ThemedTile`, `Game` (pattern program and stroke font loading), `GameScreen` (`refreshMusic`, `updateStrokeMode`, `updateTileColors`), `ColorSettingsFragment` and the enum itself. In the enum I'll rename the constructor parameters as well. I'll also update the doc comment explaining that the constants are positional, because the constructor order differs from the field declaration order. The argument order and the constant values stay as they are, so every theme keeps the same flags. I'll still search the project for any other reference to the old names before I finish.

A test should confirm that behaviour hasn't changed. For each theme, with each combination of `strokeEnabled` and `colorBlindEnabled`, `getLabelFont` should give the stroke font under the same conditions as before. `updateEffect` should pick `PatternProgram` and keep or clear `GradientEffect` exactly as it does today. The settings switches should be enabled for the same set of themes. GLASS, for example, is built with both flags true.